The CDN manager is out of step with the classes it depends on. It calls methods on the speed test, the IPv6 helper and the music player helper under names those classes no longer expose as their API. Sibling code is being moved onto the player helper's readable methods too. The manager should work against the current APIs of those collaborators and keep its behaviour exactly as it is: cancelling tests, avoiding IPv6 hosts when asked, telling the player process about CDN changes, and always returning at least one host. Without this the module stays inconsistent and is hard to build and maintain.

Today `AudioCdnManager` reaches into three collaborators. On `SpeedTest` it calls `cancel()`, both in `cancelAllOperations` and before it installs a new CDN config. It also calls `getResultUrlArray()` inside `getAvailableHosts`. On `SupportIPv6Manager` it calls `isIPv6Url` to decide whether the chosen result URL is IPv6. On `MusicPlayerHelper.getInstance()` it calls `scheduleCdnUpdate()` in four places: after penalizing a slow first CDN on second buffering, when there is no test file and `speedTest` is set to null, and in both branches of `changeCdn` that fall back to the default or report available CDNs. The surrounding work moves callers of `MusicPlayerHelper` off unclear short names such as `f0()`, `Z0()` and `q0()` and onto descriptive ones like `getPlayList()` and `getPlayListType()`. So this file probably needs to follow the same settled API names too.

The fix is to point each call at the method that the collaborator offers now. That means `clear()` on the speed test and `getAllAvailableHosts()` for the host list. For the IPv6 helper it is `isIpv6`, and for the player helper it is `updateCdnToPlayerProcess()`. I prefer repointing the calls over keeping thin forwarding aliases on the collaborators. Aliases would leave two names for one operation, and the related files are already dropping the old spellings rather than wrapping them. I still need to look at each target and confirm it does what the old call did. The main one is `clear()`: it has to actually stop an in-flight test and not just drop stored results. If it only cleared state, a running test could still call `SpeedTest.SpeedTestResultUpdateListener` back on this manager after `cancelAllOperations` or after a new config arrives. I also want `getAllAvailableHosts()` to keep the same ordering as the result array. The IPv6 fallback picks the first non-IPv6 host in result order, so a different order would change which host is chosen.

Several edge cases must not move. `getAvailableHosts` must never return an empty array. When `speedTest` is null, or the hosts call gives null or an empty array, it still falls back to a single `getDefaultCdnUrl()`. In the IPv6 path, when `avoidIpv6` is true and no non-IPv6 host exists, the IPv6 URL is kept. `isIpv6` must take a full URL string the way `isIPv6Url` did, or that check quietly stops matching. In the no-test-file branch, `speedTest` is cleared before the player is notified, so the player reads the default CDN.

Beyond this file, any other caller of the old `SpeedTest`, `SupportIPv6Manager` or `MusicPlayerHelper` names needs the same treatment. The player helper changes in the radio, permission-check, event-report and recent-play code belong to the same effort. I should search the project for leftover uses of `cancel()` on speed tests, `isIPv6Url`, `scheduleCdnUpdate` and `getResultUrlArray`.

A test should check that `getAvailableHosts` returns only the default CDN when there is no speed test and when the host list is empty. It should check that with `avoidIpv6` set, the first non-IPv6 host replaces an IPv6 result and an all-IPv6 list keeps the original. Finally, it should confirm that `cancelAllOperations` leaves no speed-test callback arriving afterwards, and that `changeCdn` and the no-test-file path each trigger exactly one player-process CDN update.